When the practice list in the student practice screen fails to load, the loading spinner keeps spinning forever. Only API errors produce a toast; any other failure, such as a network drop, leaves the user with a stuck spinner and no message at all. The screen should show its error state on failure, so the user can retry. The request should also not outlive the fragment's view and call back into a view that is gone.

Right now loadPracticeList calls loadingHelper.showLoading() and then subscribes to getClassCategoryPractices, mapping the result to a list of ClassEntity. In the error Consumer it only shows a toast for ApiException and prints the stack trace. The comment there even says errors leave the loading view in place. So the loading state never ends on failure. The return value of subscribe is also thrown away, so nothing cancels the request when the view is torn down. A late callback can then touch loadingHelper or call getContext() after the view is gone.

For the first problem, I'll call loadingHelper.showError() at the top of the error Consumer, before the toast, so every failure path gets it. The helper already takes a LoadingCallback, and retry probably routes back into loadPracticeList. I still need to check that wiring, since the new comment will say retry reruns the request. I'll keep the toast and printStackTrace as they are.

For the second problem, I'll store the Disposable in a field and dispose it in onDestroyView before calling super. I'd rather do that than use a CompositeDisposable in BaseFragment, because this fragment holds a single request and no other file needs to change. I dispose in onDestroyView rather than onDestroy because the views and loadingHelper belong to the view lifecycle. If retry calls loadPracticeList again, the field is overwritten. That's fine once the earlier request has already failed. A test should check three things: a non-API error shows the error view and no toast, an ApiException shows both, and destroying the view disposes the subscription.